The video editor fragment keeps its play/pause button in a public field called `infoIcon`. That name describes an info icon, not what the view is. The field is bound to `R.id.btnPlayPause`, and every use of it swaps between the play and pause drawables. Two player listener classes also reach into the field to set the pause icon. Anyone reading those classes has to work out that "info icon" means the play/pause control. The field should be named for its role, with no change to behaviour.

Right now the fragment declares `public ImageView infoIcon` and binds it to `R.id.btnPlayPause` in the view setup. It registers the fragment as its click listener. `stopPlayback` resets it to `ic_seek_play`. The click handler sets `obaudiopicker_ic_pause` before calling `resumePlayback` when the player is not playing. Outside the fragment, `ExoPlayerListener` sets the pause drawable before `startPlayback`. `VideoEditorPlayerListener` does the same before `resumePlayback` when `canShare` is true and `isExporting` is false. Every one of these uses treats the view as the play/pause toggle, so the name is simply misleading.

I'll rename the field to `playPauseButton`, which matches the layout id, and update every reference. One option is to leave the field alone and add a comment, but that does nothing for the listener classes, which access the field directly. Another is to add a method that sets the icon. That would be a bigger, behaviour-adjacent change, and this should stay a pure rename. Because the field is public and used from other classes, the compiler will flag any reference I miss. The fragment and the two player listeners are the ones I know of. I still need a project-wide search for anything else that touches `infoIcon`, and also for reflection or string-based lookups, which the compiler wouldn't catch. The null check in `stopPlayback` stays as it is, just under the new name.

There is no logic to test. The useful check is that the button still shows the pause icon once playback starts or resumes, and goes back to the play icon when playback stops. That check should cover both the button tap and the listener-driven paths.